The test that taps "editar ficha de atendimento" on a customer row waits for the open-attendance lookup request to be counted, then settles and reads the started screen once. This can be flaky: the request may be counted before the next screen has actually been started. The test should wait until the next screen is really opened, then check it.

Right now the edit-row test waits until pedidos(server, "buscarAtendimentoAberto") reaches 1. It then calls assenta() and reads the started intent a single time with aberta(busca). The request being counted does not mean the response has been handled and the activity started. That is probably why aberta can return null, and then the component check fails with a null pointer instead of a clear message. The helpers in Telas also need a way to wait on the intent itself. proxima currently fails straight away through assertNotNull when no screen has started yet.

I'm adding aguardaAberta(Activity) to Telas. It loops on aguarda until aberta returns a non-null intent, then returns that intent. proxima will use it too, which means proxima and fichaDeAtendimento now declare InterruptedException. In this test I replace the wait-then-settle-then-read sequence with a single aguardaAberta(busca) call. After it returns I assert that buscarAtendimentoAberto was requested exactly once, so the test still confirms the lookup happened. The existing checks on the class name, codigo 7001 and the customer name stay unchanged. If no screen ever opens, the test should fail through aguarda's own failure path rather than on a null intent.